The product/service loader for invoices swallows every exception into a Fail result. That includes coroutine cancellation and exceptions thrown by the downstream collector while the sync result is emitted. So a cancelled scope or a failing collector ends with a stray Fail emission, often into a collector that has already failed. Cancellation and collector errors should propagate, while genuine loading errors still become Fail.

Right now `getInvoiceProductService` wraps the whole fetch in a catch of `Throwable` and emits `Resource.Fail(cause, null, null)` no matter where the throw came from. The comment even admits that a throw from emit during sync collection ends up there. That breaks two things. A `CancellationException` is turned into an ordinary emission instead of ending the coroutine. And when `collect.emit(Resource.Success(products))` throws because the collector failed, we call emit again on that same collector, which is wrong for flow semantics. It probably trips the flow's exception-transparency check and hides the real error.

Looking at the exception type alone cannot tell a collector's throw apart from an API or parsing error. So I record it: I wrap the success emit in its own try, store the throwable in a local `downstreamError`, and rethrow it. The outer catch rethrows when the cause is a `CancellationException` or `downstreamError` is set, and otherwise emits Fail as before. The emit near the top of the function, before the try, is outside the catch already. Tests should check three cases: a collector that throws on Success gets its exception back and no Fail; cancellation during `getBusinessData` propagates; a failing API call still yields Fail with the cause.